When the Foraging Exchange screen is open and the player picks up a new stack, the list of sources shifts. The Exchange and Exchange All buttons and the source arrows then act on the old selection, not on the logs the screen now shows. The buttons and arrows should always match the displayed source and target.

Right now the screen's widget build reads sourceId() and targetId() into locals. The Exchange and Exchange All callbacks close over those locals. The active state of the arrows and exchange buttons is also set at build time, and rebuildWidgets only runs when the selection changes through the UI. If the inventory changes underneath (for example, an oak stack picked up while the screen is open), the shown source moves, but the buttons keep sending the stale ids and the arrows keep their old enabled state.

I'll have the callbacks call sourceId() and targetId() when they are clicked. That alone can't fix the active states, so I'll record the source list in a field when the widgets are built. During extraction I'll compare it to sourceIds() and rebuild when the two differ. Rebuilding on every frame would be wasteful.

The test picks up oak logs after an Exchange All. It then checks three things: the labels read Oak Log and Birch Log, the source ">" arrow is active, and one Exchange turns the oak into a fifth birch stack.